The test helper that registers Ada's check-in and check-out events against the local cloud server stops working for this app flavour. This flavour only records events of visitors, meaning people who have a visit on that day. Tests that drive Ada through a day of events therefore get her events turned away, because the server has no visit for her. The helper should make sure Ada has a visit on each day she registers an event, so that the event tests exercise real recording again.

Today `PersonalCloud.event(localTime)` builds a `RegisterEventData` for employee code "E7" with the device's timezone offset, using a local time in "yyyy-MM-dd HH:mm:ss" form, and sends it. Nothing gives Ada a visit. In this flavour an event only counts for a person who visits that day, and the other test classes now add "Visit" appointments through `server.addAppointment` before registering events. So the helper has to do the same.

I will give Ada a visit lazily, inside `event`, keyed by the day. The day is the first ten characters of `localTime`. A `HashSet<String>` of days already covered makes sure the check-in and check-out on the same day do not create two appointments. I could instead add appointments in the constructor, but the helper cannot know which days a test will use. Taking the day from each event's own timestamp always covers it. The appointment starts and ends at noon on that day. I parse it with `DateUtil.getYMDHMSSFormat()`, the same way `DataServiceTest.visits` does, so the times match how the server reads local dates. That parse can throw `ParseException`, so `event` now declares it, and its callers will probably need `throws Exception` or similar, which still needs a look.

One edge case is an event near midnight. It still falls on the calendar day of its own local time, so the noon visit covers it. It is worth checking that the server matches visits by local day and not by the exact hour. A test should show that several events on one day are all recorded and that only one visit is created per day.